In the constraint-tracking worker's completion callback, the worker's fields have meaningless names (QJk05DXGHnwnVIpAU, Tkz87i9bAwdARfZObbKmf, e6kdCgGFkO). This makes it hard to see what the locking and retry logic does. The fields should get descriptive names so the behaviour is readable and easy to maintain.

This runnable branch takes the monitor of the object held in one of the worker's fields, then does one of two things. If a boolean flag is set, it sets the worker's result future to a RetryResult. Otherwise it makes that future mirror the inner WorkResultFuture. The checkNotNullExpressionValue label "future" already tells what the third field is. The monitor is a lock, the flag records that constraints are no longer met, and the third field is the future. I rename them to lock, areConstraintsUnmet and future. Behaviour stays the same. Only the names change.

The fields are declared in the ConstraintTrackingWorker class, and other code probably reads them, such as the constraint callbacks that set the flag. Those declarations and all their uses have to be renamed together, or the build breaks. I still need to search for every reference. A test only needs to show that things still work as before. When the flag is set, the outer future resolves to a retry result. When it is clear, the outer future takes the inner future's result.